The scroll-to-load-more callback for the asset list is still tied to VideoWorkPresenter. The list's state and loading now live in AssetListFragment, so this callback has to act on that fragment. Reaching the bottom must request the next page and update the footer, or show the end-of-list footer when there is nothing more.

Right now AssetLoadMoreCallback holds a VideoWorkPresenter. In onLoadMore it checks hasNext, sets isLoading, calls adapter.setLoadState(1) and then VideoWorkPresenter.loadData. With no next page it calls setLoadState(4). The asset list's state has moved to AssetListFragment, which has hasNext, loadingMore, loadMoreAdapter and the static loadAssetList. The adapter method is now setFooterState. So the callback's field and constructor need to take AssetListFragment, and the body needs to use those names.

The flag matters most. loadAssetList asks for page + 1 only when loadingMore is true. If it is false, it reloads page 0. So loadingMore has to be set before the load call, or the fragment asks for page 0 again. The footer states 1 and 4 keep their meaning. ErrorRetryListener, MessageTickTask and DownloadAdapter get the same rename, and nothing should still refer to VideoWorkPresenter.

AssetListLoadCallback already does this job for the fragment, so this class may be redundant. Whether anything still constructs it needs a look.

A test should check two things. With hasNext true, loadingMore becomes true, the footer goes to state 1, and the next page is requested. With hasNext false, the footer goes to state 4 and no request is made.